The chat app loads images through its own in-house loader, ImageLoader2, everywhere: the file viewer, chat rows, thumbnails, avatars and profile pictures. ImageLoader2 is one more thing we have to maintain. Its API is also used inconsistently, with some places calling with() and others calling getInstance(). We want all image loading to go through Glide instead, and ImageLoader2 should no longer be used anywhere. What users see must not change: the same file, resource or URL in the same view, with the same resizing, cropping, placeholder and error image where those are used today.

In the viewer activity, every image shown goes through ImageLoader2.with(getApplicationContext()).load(...).into(imageView). Sent images load from a File built from the path or the file name. The other branches load the placeholder drawable R.drawable.av. These calls sit inside try blocks whose real job is ImageUtils.copyFile, so they catch IOException around the load. The chain shape here is already with → load → into, which is the same shape Glide uses. That lets me swap the entry point for Glide.with and add the com.bumptech.glide.Glide import without restructuring the branches or touching the visibility toggling between webView and imageView.

Other call sites need more care. A few use ImageLoader2.getInstance(...) instead of with(...). Those become Glide.with too, since Glide has no getInstance entry point. ImagePickerActivity2 uses cacheStrategy(CacheStrategy.ALL).resize(200, 200). Glide names these diskCacheStrategy(DiskCacheStrategy.ALL) and override(200, 200), so that file also needs the DiskCacheStrategy import. MediaPickerActivity's resize(200, 200) becomes override(200, 200) as well. Calls that already use asBitmap(), override(), placeholder() or a listener can keep their chains as they are. I considered keeping ImageLoader2 as a thin wrapper that delegates to Glide, but that keeps two names for one thing. Calling Glide directly is simpler, and it removes the with/getInstance split.

All these calls still pass the application context, so load lifetime behaves as it does now. The comment in ChatListAdapter2 relies on that. Whether ImageLoader2 and its CacheStrategy type can be deleted still needs a project-wide search. The build also needs the Glide dependency, which I still need to confirm. A test should check that the viewer shows the sent image from its file path and shows R.drawable.av in the other branches. It should also check that 200x200 center-cropped thumbnails still render in the pickers.